When the live-mode switch in the camera preview succeeds, the user still sees the "keep get beacon failed" toast. This makes a working switch look like an error. The failure toast should only appear when the switch did not work.

In SwitchLiveModeTask, this block resets the portrait and landscape mic button icons through ClickUtils.setIcon and then calls ToastUtils.show with R.string.keep_get_beacon_failed every time, whatever the outcome. After that it checks previewActivity.isDestroyed. The task already carries needOpenKeepAlive, and I read it as the signal that the switch went through. So I'll show the toast only when needOpenKeepAlive is not Boolean.TRUE. Using Boolean.TRUE.equals covers a null value, and null counts as the failure path, so the toast still shows in that case. I'm not moving the icon resets. Only the message depends on the flag.

On the test side, CameraPreviewActivityTest's successful-switch case already checks recording and that liveMode is 1. It should also assert, using Robolectric's ShadowToast, that the beacon-failed string was never shown. A failure-path test that checks the toast still appears would also be worth having.